Robolectric app tests leak local broadcast receivers from one test into the next, because only one test class clears them. Every test should start as a fresh app process with no receivers left over from earlier screens, so that stale listeners cannot make tests flaky or order-dependent.

Right now the shared setUpDevice in AppTest treats each test as a new app process only partly. It disconnects the SocketManager socket and stops the previous server, but the LocalBroadcastManager singleton lives on in the JVM. Any receivers that earlier tests' screens registered stay in it and can fire in later tests. TripFragmentTest works around this with its own @Before, freshLocalBroadcasts, which clears the private static mInstance field by reflection. Other subclasses get no such reset.

I'm moving that reset into setUpDevice next to the socket disconnect, so every test built on AppTest gets it. After that I'll delete the copy and its imports from TripFragmentTest. setUpDevice now declares ReflectiveOperationException, so the test fails loudly if the field name changes with a library upgrade. I'd rather do that than catch the exception silently. The next getInstance call builds a fresh manager. The orphaned doc comment left in TripFragmentTest probably needs a look too. A regression test should register a receiver in one test and check that a broadcast in the next test does not reach it.